The main screen's network watch is never released, and a new one is added every time the network services are bound again, for example when the download service drops and reconnects. Callbacks pile up across reconnects and outlive the activity after it is destroyed. There should be exactly one network watch for the life of the main activity, and it should be gone once the activity is destroyed.

Today bindNetworkServices calls connectivityManager.requestNetwork with an anonymous NetworkCallback and keeps no reference to it, so nothing can ever unregister it. The method can probably run more than once per activity, for instance on a service reconnect; the test I have in mind drives onServiceDisconnected and then onServiceConnected. Each call stacks another callback. onDestroy unbinds the service connection but leaves the callback registered, which probably keeps the destroyed activity reachable through it.

I'll store the callback in a field, networkCallback. bindNetworkServices returns early when the field is already set, and onDestroy calls unregisterNetworkCallback before the observers and the download manager are torn down. I could unregister and re-request on each reconnect instead, but there is no reason to churn the system request. One callback per activity is simpler. The existing _isNetWorkInit flag may look reusable, but its meaning probably differs, so a dedicated field reads more clearly. The onDestroy null check covers the case where the method never ran. The test should set up the activity, assert one registered callback, simulate a service disconnect and reconnect, assert the count is still one, then destroy the activity and assert that no callbacks remain.